The flash-sale ("time limit") screen has no usable product data. The response carries each activity's products as objects with id, title, short title, image and price, but the entity models them as plain strings. Because of that, the products cannot be shown as two-column cards that open the product detail page. The entity needs to expose those product fields so the sale items can be displayed and tapped.

Right now `TimeLimitEntity.ListBean` has an `activity_info` bean and a `product_list` typed as `List<String>`. The server sends product objects in that list, so a string list can't represent them. Depending on how the JSON parser treats objects, it probably either fails or yields useless strings. The new `TimeLimitAdapter`, a `BaseQuickAdapter` built on `recyclerview_product_item`, needs typed access to title, short title, price, image URL and product id. It uses the id to put "id" into the bundle for `ActivityProductDetail`.

I'll add a nested static `ProductListBean` inside `ListBean`, next to `ActivityInfoBean`, with String fields `product_id`, `title`, `short_title`, `img` and `price`. Each field gets a getter and setter, following the existing bean style. Field names match the JSON keys, so no annotations are needed. Price stays a String because `TextViewPrice.setmPrice` is fed a String.

The `product_list` field, its getter and its setter change type together. Any existing caller that treated it as `List<String>` still needs a look. A parsing test should check that a sample response fills all five fields, and that an empty `product_list` parses without error.